The Robolectric launcher that runs the app's screens stands in for the device. Today it supplies only the Android id and a paused display. When the chat screen binds to its notification service, the call goes nowhere, because Robolectric does not create the service on bindService. Services the app starts with startService are also queued and never created or run. As a result, the chat and any work done inside services never happen during a run. The simulated device should provide the bound notification service, and it should create and run started services while the main looper advances.

At the moment prepareDevice pauses the Choreographer and writes a fixed ANDROID_ID into Settings.Secure. runMainLooper loops until a wall-clock deadline, idling the main looper 16 ms at a time and sleeping 20 ms between steps. Nothing handles services. Robolectric records startService intents on the application shadow but never instantiates them. A bindService call gets no connection unless the shadow has been told which binder to hand back. So sdk.service.NotificationVisitorService is never bound, and started services never run onStartCommand.

For the binding, I register a component and binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent. I build an Intent aimed at NotificationVisitorService, create the service with Robolectric.buildService, and pass the result of its onBind. This has to happen in prepareDevice, before any activity binds. The registration probably matches on intent equality, so it depends on the app binding with an explicit intent to that class. That is worth checking if the connection still does not arrive. I could have started the service from the test and waited, but binding needs a registered answer, so this is the direct route.

For started services, the shadow already queues intents through getNextStartedService. I drain that queue, resolve each component's class by name and build the service. One real device would create a service once and then call onStartCommand for every start, so I keep a map from class name to ServiceController. I create on first sight and reuse afterwards, calling withIntent(intent).startCommand(0, ++startId) each time so start ids rise the way they do on a device. The class lookup can throw ClassNotFoundException. runMainLooper then declares Exception instead of InterruptedException, so its callers may need their throws clauses widened.

I drain started services at the top of each step in runMainLooper. That way a service started by a looper message runs on the next step and can post its own results. Because the map and the counter are static, prepareDevice clears the map so a new launch does not reuse services from the previous one. The counter simply keeps rising, which does no harm. A service stopping itself with stopSelf leaves its controller in the map. A later start would then reuse an instance that a device would have destroyed. I accept that for now.

A test should check that after prepareDevice and launching the chat screen, the activity's ServiceConnection receives a binder from NotificationVisitorService. It should also check that a service started during runMainLooper is created exactly once and receives onStartCommand for each start, with increasing start ids.